The sticker pack model's fields are named in ways that have nothing to do with what they hold. The pack's identifier is called a "name", the animated-pack flag is called "silent", the tray image file is a "hash", the hot-tab flag and its ordering fields look like "muted", a timeout and a retry count, and the content provider's metadata columns come from fields like "dirPath", "version" and "checksum". Anyone reading the home tabs, the preload task or the provider has to map these names back to what they mean. The fields should be named for what they hold, with no change in behaviour.

Today TemplateConfig carries the sticker pack contract under unrelated names. `name` is the pack identifier. It feeds `FilePaths.packDir`, `PathHelper.getPackUrl`, the `stickers_asset/<id>/...` URIs and the provider's identifier lookup. `silent` is the animated-pack flag, which the provider writes as the last metadata column. `hash` is the tray image file: PreloadTask downloads it and HomePackAdapter loads it. The catalogue test even has to spell out in a comment that `muted`, `timeoutMs` and `retryCount` are really isHot, hotOrder and orderInTab, and the SectionItem doc points at "TemplateConfig.name" as the identifier. The names carry no meaning, so every reader has to translate them.

I'll rename the fields to match their meaning. That gives `identifier`, `animatedStickerPack`, `trayImageFile`, `isHot`, `hotOrder` and `orderInTab`. The provider-only fields become `publisher`, `androidPlayStoreLink`, `iosAppStoreLink`, `publisherEmail`, `publisherWebsite`, `privacyPolicyWebsite`, `licenseAgreementWebsite`, `imageDataVersion` and `avoidCache`. I could instead add getters with good names, or only comment the fields. Either way two names would point at one value, and call sites would keep using the old ones. A straight rename makes the compiler find every use. Fields whose names already fit or that I'm not touching, such as `landscape`, `url`, `fallbackName`, `type`, `tags`, `headers` and `items`, stay as they are.

The risky part is anything that depends on field names at runtime. If TemplateConfig is filled from JSON or another reflective mapping keyed on the old names, a rename would quietly leave fields empty. I still need to check how packs are parsed and whether serialized names are pinned. The provider's metadata cursor must keep its column order. Only the source of each value changes, so the row builder has to add values in exactly the same sequence. Preference keys such as "<id>_ImageDataVersion" are built from the identifier's value, not the field name, so they should not move.

Everything that touches these fields has to follow. That covers PreloadTask, HomePackAdapter, StickerContentProvider (the cursor rows, the URI matcher and the identifier lookup), the SectionItem doc comment, and the tests. In this test class that means the prepare-fragment setups, the pack-directory check, the preview/share tests and the add-to-WhatsApp test. Each of them builds packs with `name = ...` and sometimes `silent = true`, and one reads `fragment.stickerPack.name` to find the pack directory. Those become `identifier` and `animatedStickerPack`. Probably other call sites exist elsewhere too. The compiler will list them.

None of the test assertions should need to change in substance. The prepare test should still find the copied GIF under the pack directory of the working pack's identifier ("tenor_0"). It should still see the pack padded to three items and keep the size and header-byte checks. The directory-preparation test still uses "user_1" alongside its fallback "cats". The preview tests still expect the share to throw on the hidden, empty authority. The single-sticker case is still shared from the folder it was downloaded to. Keeping these behaviours intact under the new names is the point of running them.

The catalogue test is the one that pins the new meaning best. It asserts the hot flag, the hot order and the in-tab order parsed from the bundled catalogue, and it checks that recents stay above the sorted sections by identifier. If parsing of those three fields silently broke after the rename, those assertions would fail. That covers the serialization concern only for the hot flag and its two orders, not for `trayImageFile`, `animatedStickerPack` or the provider-only fields.